The element selector screen refers to Compose internals through names that say nothing about what they do. The remember-cache checks compare against `Composer.Companion.getCrop()`, which does not read as the "nothing remembered yet" sentinel. The Column setup in `Body` uses unclear members: `PaddingKt.r`, `Arrangement.d`, `b6.g_2.a_2.*`, `D(...)`, and `Updater.o/j`. I want the screen to use the real Compose names for the empty sentinel, padding, top arrangement, UI node constructor and node setters. Behaviour must stay the same. This matters because the code has to stay readable and maintainable.

Today `ElementSelectorScreen` caches its event lambdas with the usual remember pattern. It reads `rememberedValue()` and rebuilds the lambda when `changed` or `changedInstance` reports a change, or when the value is identical to `Composer.Companion.getCrop()`. That sentinel shows up in `backButtonContent`, in the four callbacks built in `contentBody`, in the `injectViewModel` path with the inverted `!changed && it$iv != ...` check, and in the two title-text remembers inside `Body`. In every case the value plays the role of Compose's empty marker, so the name should say so: `Composer.Companion.getEmpty()`. The comparisons stay identity checks. The inverted condition in the `injectViewModel` branch keeps its shape, so the early call to `NavEventHandler.handleNavResult` happens in exactly the same cases.

The Column emission in `Body` is the other problem. It builds its modifier with `PaddingKt.r(Modifier.Companion, 10)` and takes `Arrangement.d` as the vertical arrangement. It gets its node factory from `b6.g_2.a_2.b_5` and inserts with `$composer2.D(...)`. It then pushes the measure policy, composition locals, composite key hash and materialized modifier through `Updater.o`/`Updater.j`, each paired with an unclear field on `b6.g_2.a_2`. The sequence is clearly the standard layout node setup. Start a reusable node, create or reuse it, then apply the setters. So I can map each piece to its meaning. The factory is `ComposeUiNode.Companion.getConstructor()`. Insertion is `createNode`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, which matches the `Alignment.Companion.getStart()` pairing already used for the column.

I route padding and the setter calls through the project's layout and runtime compat helpers, `LayoutCompat.padding` and `RuntimeCompat.set`. I could instead call Compose's own padding extension and `Updater.set` directly. But other screens in this package group take the same approach, and keeping one entry point means a future Compose signature change lands in one place. The padding value of 10 and the order of the setters stay exactly as they are, because the order is what the node applier expects. `Updater.l` is left as it is. Only its argument changes, to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The method name itself is still unclear and probably deserves a follow-up look.

On edge cases, the empty-sentinel swap must not change when a lambda is rebuilt. If `getEmpty()` returned a different object than the old accessor, every remember would miss and reallocate, or worse, never initialise. I need to confirm both resolve to the same singleton. The `state.pois.isEmpty()` branch and the `pool` bookkeeping around the title lambda are untouched. The comment there still mentions `H1()` and `Composer.Companion.b`, and I'll leave it rather than guess at it.

The same rewrite has to happen in the sibling files that share this boilerplate. `PoiSearcherRowKt` and `PoiNavigationMapKt` swap the `g_2` import for `ComposeUiNode` and make the same node setup substitutions. `ZalvaRelScreenKt` replaces its `getCrop()` checks. If one file moves and another doesn't, the old import stays on the compile path, so they should go together. New imports are needed at the top of this file for the compat classes and `ComposeUiNode`.

A test should pin down the behaviour the rename must preserve. Composing `Body` with a non-empty `pois` list should produce a single column, padded by 10, with items arranged from the top. Recomposing with the same `onEvent` and `state` should hand back the identical remembered callback instances. Changing `onEvent` should produce new ones. A preview render of the selector screen is a cheap extra check that the node setup still attaches a modifier and measure policy.